The namespace servlet is cluttered with redundant casts. Its reply and request handling casts HttpServletResponse and HttpServletRequest up to ServletResponse and ServletRequest before calling methods the HTTP types already inherit. It imports those two interfaces only for these casts. The noise makes the code harder to read and draws redundant-cast warnings. The servlet should read cleanly with the same behaviour: same content type, same content length, same buffered reply, and the same class filtering on the incoming stream.

Right now `send` calls `setContentLength` and `getOutputStream` through a cast to ServletResponse. The request handling opens its filtering ObjectInputStream over `getInputStream` through a cast to ServletRequest and sets the content type through another ServletResponse cast. HttpServletResponse and HttpServletRequest extend those interfaces, so each cast is an upcast to a type the variable already has. The compiler picks the same method either way, because none of these names is overloaded in a way a static type could change. I can call the methods directly on `request` and `response`. The javax.servlet.ServletRequest and ServletResponse imports then have no other users and can go. I want to check that no other spot in the file still names those two types.

Nothing else has to change. The fully buffered reply, the content length set from `b.length` before writing, the "application/octet-stream" content type, and the `resolveClass` filter that admits only Vector, Object[] and String all stay as they are. The same cleanup applies to the pointless Object casts in the directory and client classes, and I'm making those there too. Since behaviour must not move, the existing round-trip checks should still pass. A test should pin down that a PING still returns its integer and that a disallowed class in the request still comes back as an error reply. It should also confirm the reply length matches the header.